The shared URL loader and its request method are awkward to find: the loader sits on a class named UrlFetcher and the call reads as request. World-list fetching in WorldEntry should use the loader under its clearer home and naming so callers stay consistent as the loader moves.

WorldEntry starts the world-list download in two places, the method near the top and loadWorldList. Each checks the shared pendingRequest, and if it is null it asks the global loader to fetch ClientConfig.worldListUrl. Then it polls ArchiveHandle.isDone until the fetch completes. The loader is currently reached as UrlFetcher.loader.request. That static field and method are being relocated and renamed elsewhere, to StreamIO.loader with an enqueue method. So these two call sites have to follow, or the file stops compiling.

I keep the call shape the same: same URL, the same trailing byte arguments (-59 and -120), same assignment into pendingRequest, same polling path. The shared-pendingRequest caveat noted in the comment is untouched. Every other caller of UrlFetcher.loader probably needs the same rename, and that still needs a search. A compile plus a check that the world list still loads is enough to confirm the move.